The first-launch topic picker is hard to exercise from tests. Its adapter and the consumer that loads the recommended boards are private to the activity, so an end-to-end test cannot drive them. That test would follow a new user who picks topics, signs up and lands on home following those topics. Widen their visibility within the module. Keep the Branch-topic behaviour unchanged: it is moved to the front, selected and not duplicated, but removed through the project's shared predicate wrapper.

Right now `TopicPickerAdapter` is a private inner class and `RecommendedBoardsConsumer` is a private nested class. When the consumer gets results, it looks up the Branch topic through `activity.viewModel.getBranchTopic`. It marks that topic in `selectedTopics` and drops any copy from `resultList` with a Kotlin lambda passed to `removeIf`. Then it puts the topic at index 0 and hands the list to the adapter. An empty result throws `IllegalArgumentException`. I'm making both classes `internal` rather than public, so same-module tests can reach them without widening the API further. The consumer's constructor takes the adapter, so the adapter has to be at least as visible as the consumer.

For the removal, I'll use the project's `FilterPredicate`, which implements `java.util.function.Predicate` around a Kotlin function. Its default `and`/`negate`/`or` methods are being routed through `Predicate.super`. The element arrives as `Any?`, so I cast it to `TopicInfo` before comparing `remoteid`. I'm adding a `@JvmStatic` `testTopic` in a companion that applies a function to a value. This probably gives `FilterPredicate`'s Java side a static entry point, but that wiring still needs a look.

Tests should pin down three things. The Branch topic appears once, at the front, and is selected. Every server topic is shown. The picker can be opened and driven through to the chosen topics being followed.